The image-based quiz screens check for a network connection through different helper methods. In the category picker it is checkConnection, while inside the quiz screens it is isNetworkAvailable. Related helpers have drifted under several names, such as init versus initialize and restartApp versus relaunchApp. The connectivity checks should share one consistent helper API across activities so that behaviour stays uniform and the code is easier to maintain.

When the user picks one of the two image quizzes in SelectCategoryForQuizActivity, the code calls AppHelper.checkConnection(this, true, null). Only if that returns true does it build the intent and start IdentifyNameFromImageQuizActivity or OddOneOutQuizActivity. The quiz activities themselves call AppHelper.isNetworkAvailable with the same three-argument shape. I am consolidating AppHelper's API under one set of names, and checkNetworkAndNotify is the single connectivity entry point. Both call sites here therefore move to it, with identical arguments.

The semantics must not change. The boolean still gates startActivity, so when offline no quiz is opened. The second argument stays true, which probably means the user is told about the missing connection, unlike the quiz screens that pass false and show their own Retry/Quit dialog. The other activities get the same rename, along with the crash-logger, splash and analytics renames. A test should confirm that neither quiz launches offline and that both launch with their extras when online.